The repository methods for cart redeemables and in-restaurant deal redemption hand back the wrong data. Applying a redeemable returns a list of stores, not what was applied. Fetching applied or qualifying redeemables reads a cart field, and redeeming a deal and removing a redeemable read fields that do not fit those operations' responses. Callers need each method to return what its operation actually produces: the applied redeemables after applying or removing, the cart's applied and qualifying redeemables, and the created redemption. Entries the server sends as null must be kept. Errors must still come back alongside the data.

Each method in ApolloRepository follows one pattern. It builds the Apollo operation, runs it through b_2(apolloClient, query).a(), takes the data from result.c, maps result.d through ModelMapper.toItemModels, and wraps both in an ApiResult. The pattern is fine. The paths into result.c are the problem. The apply mutation reads apply_redeemable_to_cart?.store and is typed as a list of app.auth2.Store. The two cart queries read cart. The redeem-deal mutation reads restaurantRenderForRestaurantEngagement. The remove mutation reads remove_applied_redeemable_from_cart?.me. These names and types do not line up with the data classes generated for these operations, so the code probably does not compile against them, and callers cannot get the redeemables they asked for.

The fix is to read the fields the operations define. For apply, I read applyRedeemableToCart?.appliedRedeemables and change the return type to ApiResult<List<app.graphql.RedeemableInput?>?>. The two queries read fetchCart, which fits the FetchCartCart adapter that parses appliedRedeemables. Redeeming a deal returns createRedemption as app.graphql.CreateRedemption?. Removing returns removeRedeemableFromCart?.appliedRedeemables, so apply and remove both hand back the cart's redeemables after the change. I am not adding a mapping layer into domain models here. Each method stays a thin pass-through, the same as its neighbours, and conversion remains the callers' job.

The element type of the list is nullable on purpose. The adapter now parses appliedRedeemables as List<AppliedRedeemable3?>?, so the server may send null entries, and I keep them in the list rather than filtering them out. Callers that assumed non-null elements will need a look. The comment that queryCardBalance runs the apply mutation, and so writes to the cart on every call, still holds. I leave it and the behaviour alone; this work is about what comes back, not about that side effect.

Every ApiResult construction here, including the two untouched-path methods in the middle, moves from named arguments to positional data and errors. The named form probably no longer fits the constructor's parameter names, and the order is the same either way. Callers of the changed methods need checking wherever they relied on the old Store, restaurant-engagement or me types. Related model files are also being tightened from List<Any> to concrete element types, so some caller code may need casts removed.

A test should feed each operation a canned response and assert the exact field that comes back. Apply and remove should return appliedRedeemables with a null entry kept in place. Both cart queries should read from fetchCart. Redeeming a deal should return the createRedemption object. A response carrying errors should still produce mapped errors next to null data.